The main activity loses track of its service binding. When the camera stream service's process dies, the activity forgets it is still bound, so it never unbinds in onDestroy and leaks the connection. Separately, recreating the activity, for example on rotation, re-runs the capture request carried by the launch intent, which triggers a duplicate capture. Binding cleanup should always happen, and a launch request should act only once.

Right now isBound is only touched by the ServiceConnection callbacks. onServiceDisconnected sets it to false, and the connected path presumably sets it to true. The bindService call ignores its return value. That is wrong on both ends. A binding stays registered from a successful bindService call until unbindService is called. That includes the window before onServiceConnected fires and the time after the service's process is lost. If the activity is destroyed in either window, onDestroy skips the unbind and the connection leaks. I'll set isBound from bindService's result and stop clearing it in onServiceDisconnected, where I still null out streamService so the UI recomposes. The connected callback probably still sets the flag too. That is harmless, but I should check it doesn't conflict. If bindService throws, the flag stays false.

handleIntentExtras runs on every onCreate. A recreated activity gets the same launch intent back, so the capture request repeats. Gating it on savedInstanceState == null limits it to the first creation, and later intents still come through onNewIntent. Tests should cover three things. Destroying the activity before the service connects, or after it disconnects, must still call unbindService. A configuration change must not re-handle the launch extra.